While audio streams and plays, the player should move its slider knob to the playing position and its indicator to the amount already downloaded. When the slider is not shown, these progress updates must be ignored quietly rather than failing. The writer also needs the total number of voice bytes to scale positions.

The applet already has setKnobPosition and setIndicatorPosition. setIndicatorPosition calls slider.moveIndicator(amt) and then repaint(), with no check on slider, so calling it when the slider was never built would fail. The stream writer thread reports progress through owner.player.updateStreamPosition when it writes the last chunk, and playback should report through a matching call. I will add updatePlayPosition and updateStreamPosition. Each checks slider for null and only then hands off to the existing setter. I am not putting the null check inside the setters themselves, because other callers may rely on their current behaviour. Keeping the guard at the entry points that worker threads use is narrower.

The writer scales bytes to slider pixels with sliderWidth divided by a byte total. So the player needs a field holding the bytes of voice data to play. I am adding it as unusedCount. The name is unclear and should carry a comment. The field has to be set before streaming starts. If it is zero, the double division gives infinity or NaN before the cast to int. The setting of this field and its use in the writer still need a look. A test should check two things: with no slider, both update calls return without error; with a slider, the knob and the indicator move to the values passed in.